The provider picker in the AI assist settings is hard to work with. The object it uses for feedback when the provider changes has a cryptic type name and a one-letter method, and the engine-profile lookup is named differently from how nearby code refers to it. The screens around the picker hand the same feedback object along under several unrelated type names. I want the picker and its sibling composables to refer to these by clear, consistent names. Behaviour must not change: switching providers gives the same feedback and resets the same fields.

When the user picks a provider, `ProviderSwitchAction` compares the chosen id with `$selectedProviderId$delegate`. If they differ, it calls `$controller.c()` and sets the loading flag. It then stores the new id and clears the API key and enabled flag, so the previous provider's key never carries over. After that it fetches an `AIAssistEngineProfile` through `AIAssistTranslationCache.findEngineProfile(status, id, demoMode)`, and each input falls back to the spec default, or to "", when the profile or spec is missing. The `pc2` type and its `c()` method explain nothing. The only thing this class does with the controller is fire it once per real switch, which reads like a tap of haptic feedback.

The same object moves through several composables under different declared types: `ArchiveHost` in `ProviderListContent` and `AppContentLambda`, and `DataSource` in `WorkflowItemCard`. I could keep `pc2` here and just add a comment, but `ProviderListContent` builds this action from its own field. The types have to agree along the whole chain, so I'll give them all one `Haptics` type, with `tap()` as the call. For the lookup I'll use `engineProfileFor`, which says what the result is for. This is a naming change only. The arguments, the null handling of the profile and the trimmed-value fallback stay as they are.

Other code changes with it. `ProviderListContent` also moves from `ColorScheme` to `ThemeColors`, reading `border` where it read `cardBorder`. `AppContentLambda` swaps its odd holder types for `LazyListState`, `MutableIntState` and `LayoutCoordinates`, and `WorkflowItemCard` takes a `ClipboardManager`. Every other caller of `findEngineProfile` and every user of `pc2.c()` still needs a look so nothing keeps the old names. Whoever builds `ProviderListContent` has to pass the `Haptics` instance too.

The edge case that matters is picking the provider that is already selected. The guard has to stay where it is, so that case gives no tap, no loading flag and no reset of typed inputs or test results. A test should check four things: switching to a different provider calls `tap()` exactly once and clears the key and enabled inputs; reselecting the current provider calls nothing and leaves the inputs alone; a null profile gives the spec default base URL and model; and with no spec either, the fields become "".